Calling `deletePlaylists` on the playlist DAO does not delete anything. It writes the given playlists back into the `playlist` table, so a playlist the user removed is still there, or is restored, the next time it is read. Deleting should remove the matching rows by id, all together in one transaction, the same way the other DAOs handle their deletes. The insert-or-replace write it does today should still be available separately. The DAO also has to keep compiling against the playlist interface, whose relation bundle type now lives in the mapper package.

Right now `deletePlaylists` opens a transaction and calls `playlistInsertAdapter.insert(dbPlaylists)`. That is the same write a normal playlist save does, so a "delete" either re-adds the rows or overwrites them with the values passed in. The constructor does build an `EntityDeletionOrUpdateAdapter<DbPlaylist>` whose query is `DELETE FROM `playlist` WHERE `id` = ?`, but the object is never assigned to anything. No method can reach it, and the bug follows from that.

The fix is to store that adapter in a final field, `playlistDeletionAdapter`, and have `deletePlaylists` call `handleMultiple(dbPlaylists)` inside the same assert, begin, success and end transaction structure the method already uses. I am keeping the insert-adapter path as its own public method, `insertOrReplacePlaylists`, wrapped the same way and not marked `@Override`. That keeps the write behavior available without pretending it is a delete. The track, artist and release DAOs are being brought into the same shape: each keeps a stored deletion adapter, and its insert-if-absent method has no override annotation. Keeping the four consistent makes a mistake like this one easier to spot later.

Some parts of the file also have to follow the interface. `getPlaylistRelation` in the Kotlin `PlaylistDao` now returns `com.telvedex.app.android.core.db.model.mapper.PlaylistBundle`. So I swap the `DbRelations` import for that one, change the method's return type and local `_result`, and construct `new PlaylistBundle()`. The rest of the relation read stays as it is: null when no row matches, and empty lists when there are no users or tracks. The two wrapper methods call the interface's default bodies through `PlaylistDao.PlaylistDaoHelper`. Kotlin puts default interface bodies in the nested `DefaultImpls` class, so those calls should point at `PlaylistDao.DefaultImpls.savePlaylistWrappers` and `insertPlaylistWrappers`. They still run inside the outer transaction, so all wrappers commit or roll back together.

A few edge cases. `handleMultiple` with an empty array should simply run nothing, and the transaction still commits. Deleting a playlist whose id is not in the table affects zero rows and should not throw. The delete matches on `id` only, so stale field values on the passed objects don't matter. I still need to check what happens to `playlist_track` rows for a deleted playlist. That depends on whether the entity declares a foreign key with cascade. If it doesn't, orphaned join rows will remain, and the caller or a follow-up may need to clear them.

Outside this file, I should search for callers of `deletePlaylists` that relied on its write behavior, even if only by accident. Any of them should move to `insertOrReplacePlaylists` or to the wrapper save. Callers of `getPlaylistRelation` need to import the bundle from its new package. The interface's wrapper helpers, and whatever else referenced `DbRelations.PlaylistBundle`, need the same review.

A test should insert two playlists, delete one through `deletePlaylists`, and check two things: `getPlaylistRelation` returns null for the deleted id, and the other playlist is still present. It should also check that deleting a playlist whose in-memory fields differ from the stored row still removes the row, rather than updating it. Another check should confirm that `insertOrReplacePlaylists` writes and overwrites rows the way the old path did. Finally, a wrapper save that throws partway through should leave nothing behind, which confirms the `DefaultImpls` calls still run inside one transaction.